On the main goods tab (category 1), the saved "last" base and live base cursors are the values sent with the request, not the ones the server just returned. Paging or restoring the cached list after a restart therefore resumes from a stale position. The saved cursors should match the latest response.

In reqGoodsList, the success callback for selfCateId == 1L writes KEY_LAST_GOODS_LIST_BASE and KEY_LAST_GOODS_LIST_LIVE_BASE from the captured base and liveBase. Those are the cursors that went into the request. So after each successful load, the KV store holds the previous page's cursor instead of the one the server handed back in lastResult. Anything that later reads these keys to continue loading would probably re-request a page it already has.

The fix is to persist lastResult.data.base and lastResult.liveBase. I use orEmpty() because those fields are probably nullable, and an empty string is a reasonable "no cursor" value. The saveTabGoodsList call should keep using the request's base.isEmpty(), since that flag means "this was a first-page load, replace the cache". That depends on what was requested, not on what came back. A test should check that after a category-1 response, the stored keys equal the response's base and liveBase, and that a null field is stored as an empty string.